Product images in the crowdfunding card view, and elsewhere in the app, are loaded through a class imported as `com.b.a.k`. The name is unclear and says nothing about the image library behind it. Image loading should go through Glide's own public entry point so the code reads plainly and builds against the real library.

In `CVCrowdfunding`, the method that takes a product does three things in order. It sets the background from `product.getColor()`, loads `product.getImage()` into `productImage` through `k.with(context)`, and then fills in the bonus texts. The `with(...).load(...).into(...)` chain matches Glide's API, so the fix is to switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context)`. Nothing else in the chain changes. I won't add a wrapper or keep a local alias, because that would leave the loader behind an indirect name just like now.

The same `k` usage probably appears in many other places: adapters, the wallet, pay and withdraw screens, and the crowdfunding header and detail views. Some of those use the fully qualified form. All of them should switch together so no reference to `com.b.a.k` is left. The detail screen's `.asBitmap()` call still needs a check against the Glide version in use. A test or manual check should confirm the build succeeds and that the product image still appears in the card.